When a BPGraphDataResponse is passed through a Parcel, its minimum and maximum values are lost, so the receiving side gets a graph response without them, probably reading as zero. The min and max should survive parcelling alongside the systolic, diastolic and date arrays, so the graph keeps its range.

Right now the Parcel constructor reads the base fields via super, then systolicValues and diastolicValues as int arrays and dates as a long array. writeToParcel writes the same three arrays in that order. minValue and maxValue are fields on the class but are never written or read, so after a round trip they come back as Java's default of zero. That probably squashes or breaks the graph's axis range once the object crosses an Intent or Bundle boundary.

The fix is to write both fields as ints after the dates array and read them back in the same order and with the same types. Putting them at the end keeps the existing array order intact. I also update the comment about read order so it covers the new fields. A test should build a response with non-zero, distinct min and max, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that min, max and all three arrays match. The test should also cover empty or null arrays, so the trailing ints stay aligned.